The leaderboard manager's names don't match what it does. "Level" really holds the game mode, and "resume saved" really means the list was loaded around the current user. The same goes for the request and step names. Readers of the score list view are misled about what the footer switch and the initial rank lookup depend on. Rename these things for what they are, with no change in behaviour.

ScoreListView reads two static values from ScoreloopManager. It checks isResumeSaved() to decide whether currentRank starts at -1, which means it still has to search for the user's index, or at 0. It switches on getLevel() to pick the footer text, such as "CLASSIC" for case 0. In ScoreloopManager the "level" field is assigned from the mode parameter everywhere. The "resume" flag is what makes the request centre on the current user, so the old names mislead. I'm renaming the field and getter to mode and getMode, the flag to aroundUser and isAroundUser, and the paging helpers to loadScoreList, loadNextScores and loadPreviousScores.

I'm keeping the accessors as getters and not having the view take parameters. That keeps this a pure rename. Every caller has to move together, including GameActivity, ScoreCallback and the manager test. Other files that use the old accessors still need a look. The existing tests should still pass unchanged, apart from the new names.